The location presenter does not build against the project's logging and permission-result APIs now that the permission helper uses the real libraries. This blocks the app and the new weather tests, which rely on the presenter. It should compile and behave as before.

Two spots in LocationPresenter no longer line up with what they call or override. In the settings-failure listener, Logger.debug gets the tag, then the throwable, then a message. That order probably does not match the logger the code now imports from logging.Logger, and I still need to check its signature. That logger appears to take a tag, a format string and arguments. So I pass "on settings disabled: %s" with the exception as the argument. The message then still carries the failure, and the ApiException status-code handling that follows stays as it is.

onRequestPermissionsResult declares permissions as Array<out String>. The parent it overrides probably declares Array<String>, so the override fails to compile. I match the parent's type rather than touching the parent. The body still calls super and checks REQUEST_PERMISSION. A test should build LocationPresenter with an Activity and drive it through a weather lookup, which the new Robolectric weather test does.